Saving a review for a saved point of interest silently does nothing if that point has no stored row yet, so the rating and text are lost. It should behave like map pins, where a review is kept even when no row exists beforehand.

Right now POISaved.setReview builds a ContentValues with the rating and text. It only calls database.update when getPOIs(database) already contains mapPinId. When the id is missing, it simply falls through and nothing is written. The Javadoc even records that the review gets dropped, in contrast to the map pin version. That mismatch is the bug: a user can review a point of interest that has not been saved yet, and the input disappears without any sign.

My fix is to add an else branch that puts KEY_ID = mapPinId into the same values and inserts into KEY_TABLE_NAME. I also need to rewrite the Javadoc so it says the row is created when missing. I keep the contains check so existing rows are still updated and never duplicated.

Two things still need a look. First, whether the table's other columns have defaults, so that a row holding only an id and a review is valid. Second, whether other callers read the new row as "saved".

Tests should cover both paths. A review on an unknown id should create exactly one row with the rating and text. A second review on the same id should update that row rather than insert another one.